The shared toolbar is exposed under different names from screen to screen. Some activities use left/right/title, some leftIcon/rightIcon, some back, and one uses backButton/titleView through a binding called toolbarLayout. That inconsistency makes the toolbar awkward to reuse and easy to get wrong. The toolbar's back icon, action icon and title should carry one clear, consistent set of names that every screen uses.

Right now ToolbarBinding exposes the two ImageViews and the TextView as left, right and title. Its static block maps R.id.left, R.id.title and R.id.right to slots 1, 2 and 3, and the constructor casts objs[1], objs[3] and objs[2] to match. Callers have drifted apart. ParameterSettingsActivity, SystemPermissionActivity and SettingsActivity reach for leftIcon and rightIcon. AboutActivity, FeedbackActivity, ContactUsActivity and ModeSettingsActivity use back. UnitSettingsActivity goes through toolbarLayout with backButton and titleView. The fix is to give the fields names that describe their role: backButton, actionButton and titleText. The view ids become back_button, action_button and title_text so the layout and the binding agree. I also point UnitSettingsActivity at toolbar and update every activity to the new names.

The slot numbers stay as they are. backButton stays in slot 1, titleText in 2 and actionButton in 3, so the constructor's casts remain correct; the comment in the static block warns about exactly this. The toolbar layout XML has to rename its ids, or mapBindings will leave the fields null. I still need to check any other layouts or code that use R.id.left, R.id.right or R.id.title. A useful test inflates the toolbar and checks that each field is non-null and of the expected view type.